The view binding classes, including the one for the download-data fragment, look up their child views through a helper called u_2.r in a package named u5. The name says nothing about what it does, and it takes its arguments in an unusual order (id first, then the root view). Anyone reading or maintaining these bindings has to go and find out what it does. The bindings should use the standard view-binding lookup that the rest of the Android ecosystem recognises, so they read like ordinary view binding code. Behaviour for present and missing views must stay exactly as it is.

Today FragmentDownloadDataBinding's bind method walks a labelled missingId block. For each id it sets id, casts u_2.r(id, rootView) to the expected type, and breaks out of the block on null, so the caller learns the first id not found. The class comment and the inline note describe the contract: every view is required, and a view of the wrong class throws ClassCastException instead of the missing-view error. The block covers linearLayout3, linearLayout4, ttTravelBoldTextView14, txtLastSync, txtSize and txtStatus. The problem is only readability. u_2.r is an opaque name, and its argument order is the reverse of the conventional helper.

I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That swaps the arguments to root first, then id. I am assuming u_2.r does the same child lookup and returns null when the id is absent, which is probably the case given how every call site checks for null. I still need to look at its body to confirm it is not doing something extra. The imports already pull in androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath and ViewBindings needs no new dependency. The u5.u_2 import goes.

The same replacement has to happen in every binding that calls u_2.r. DialogYesNoBinding, FragmentDisasterSurveyConductBinding and FragmentFarmerComplaintStatusDetailBinding are among them. Included layouts there are fetched as plain View and passed to their own binding's bind. Once nothing references u_2, it can probably be deleted, after a project-wide search. A test should inflate the layout and check that bind succeeds and fills every field. It should also remove one id, for example txtStatus, and check that bind still fails, reporting that id as missing.